The TCP set-actions, including the country-version one, build their request bytes through an unclearly named helper, `a_2.a`. Their fields `commandName`, `response` and `request` are also vague. The code should read clearly: use the standard commons-lang array helpers and descriptive field names. The bytes sent must not change.

Right now `configure` in TcpActionSetCountryVersion sets `commandName`, `code` and `countryVersion`. It allocates `response` at the given length and builds `request` by appending the byte-cast version to the header {83, code, -127} through `a_2.a`. `hasResponse` checks that byte 1 of `response` is 17. The helper's name says nothing, and it is probably just an array append. `ArrayUtils.add(byte[], byte)` states that intent directly. I also want the fields to say what they hold, so I rename them to `description`, `responseBytes` and `commandBytes`.

These fields probably live in the TcpAction base class. The rename has to happen there and in every subclass together: connection status, EQ value, playback, LED fade-out, master/slave, update retry and others. TcpActionSetStringValue appends a whole array, so it needs `ArrayUtils.addAll`, not `add`. A test should confirm that each action's command bytes stay the same. For example, country version 300 should still go out as header plus 44. `hasResponse` should still need byte 1 to equal 17.